Several small stream callbacks, ThrowableLogConsumer among them, implement an interface with the unclear name c.c.b_2 and a single method a(Object). They should implement RxJava's standard one-argument action so they read clearly and plug directly into subscribe calls.

ThrowableLogConsumer is a stateless singleton. getInstance returns its one shared instance typed as c.c.b_2, and its a(Object) casts the value to Throwable and hands it to GraphicFragment.logThrowable. The interface name and method name say nothing about what they do. The callback's role is plainly an RxJava one-argument action, so I retype it as rx.functions.Action1 and rename the method to call. Wrapping it in an adapter would keep the unclear type alive, so I don't. The unchecked cast stays as it is, so passing a non-Throwable still throws.

The same switch has to happen across the other callbacks at the same time: the error loggers, the Runnable runners, ResetCanShowAction, and the tracker handlers. Callers of getInstance probably pass the result to subscribe, so they still need a look. A test should check that call forwards a Throwable to logThrowable and that getInstance always returns the same instance.